The view-binding classes look up views through a helper in an unclear `unnamed` package rather than ButterKnife's own internal helper. They also mix several lookup methods and both `R$id` and `R.id` references. Bindings should use ButterKnife's standard helper and the usual `R.id` form, so they compile and behave consistently with the library.

Right now `ScanHelpActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `scan_enter` as a `RoundCornerButton` into `enterView`. The binding already implements ButterKnife's `Unbinder`, so the natural fix is to rely on `butterknife.internal.Utils`, which has a method with the same name and arguments. I swap the import and call `Utils.findRequiredViewAsType`. The view id, the "field 'enterView'" description and the expected class all stay the same. This means the behaviour for a missing or mistyped view should be whatever ButterKnife raises, with the same field name in the message.

The same rewrite spreads across the other bindings, and they need more care. Some use `findViewAsType`, `find` or `findRequiredView`, and these become `findRequiredViewAsType`. That makes those views required, which is a real change in meaning for ChatBarRender's header views. Optional ones such as `container` go to `findOptionalViewAsType` with `View.class`. Classes that import `R$id` switch to `R` and `R.id`. A test should inflate each layout and check that every field is bound, and that a missing required id throws an error naming the field.